On a tall tablet, the home screen's grid sits next to the detail pane, and its rows stretch to fill the extra height. Grid rows beside the detail should stay compact, so the tiles keep a sensible size and don't balloon on tall screens.

The tablet test currently runs with the sw600dp qualifier only. It checks that the first screen loads index.html in the WebView and that "Vollbild" toggles full screen. Nothing pins the height of the grid tiles. On a tall tablet the master grid probably divides the available height among its rows, so rows grow without limit. I want rows shown beside the detail capped at 105dp. I am keeping the cap to that layout so a full-width or phone grid can still size itself as before. The actual capping belongs in the grid's row-sizing code, which I still need to look at. The DetailContentFragment edits alongside are only brace style and don't bear on this.

For the test, I'm changing the qualifier to sw600dp-h1200dp. That makes the screen tall enough that an uncapped row would clearly exceed 105dp. I then find the "Service" tile's label, take its parent view, and assert that its height equals ViewUtils.dpToPx(context, 105). That pins both the cap and that it actually kicks in. Checking a parent of the label assumes the label's direct parent is the row cell. If the cell nests deeper, the assertion would need adjusting.